Several Robolectric test classes each keep their own private helpers for reading the texts on an activity's screen and on the currently showing dialog. These copies are duplicated and can drift apart. The shared test host should offer this once, so every test reads screens and dialogs the same way.

Host already has a texts helper that takes a View and returns the visible texts in order. NetworkSettingsTest and DeviceTest each wrap it in a private texts(Activity) that passes the window's decor view. NetworkSettingsTest also has a private dialog() that takes ShadowDialog.getLatestDialog() and returns its decor-view texts, or "" when there is no dialog or it isn't showing. RegistrationTest calls a dialog() too, probably its own copy. I'll move both into Host as public statics: a texts(Activity) overload that delegates to the View version, and dialog() with the same null and isShowing guard, so a dismissed dialog still reads as empty.

Host then needs the Activity, Dialog and ShadowDialog imports. The callers switch to Host.texts and Host.dialog, and their private helpers and now-unused imports go away. DeviceTest's lastDialog reads only the message view, not the whole decor view, so it means something different and stays as it is. No new test is needed. The existing assertions that wait on screen and dialog contents check the change, as long as they behave as they did before.